The shared multiplexed lambda class, where one class serves many call sites and a case id picks the body, does not build. Its case bodies use Compose scopes, internal or experimental APIs and names the file cannot resolve. It needs to compile and dispatch every case as before.

Today the file imports only a few things, such as Bitmap, the image picker activity, LoginClient, ArrayList and CancellationException. The case bodies, though, refer to lazy list and lazy grid scopes, disposable effect scopes and results, ContentDrawScope, PlatformTypefaces and a colour type. Some of these are internal to Compose, and some of the calls need experimental opt-ins. The bodies also use several short names: GridScope, AppColors, LayoutScope and SelectionState. Those names do not resolve, so the compiler stops here.

I will add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus opt-ins to ExperimentalComposeUiApi and ExperimentalFoundationApi. Then I import the missing types, aliasing them to the names the bodies already use, including the same-package PlacementScope and RemoveObjectEditPadView. This beats rewriting each body. Private members still go through reflection helpers kept in the sibling files, because suppression does not reach private members.

A full build is the real check. A test should also run a few case ids, such as the draw, scroll and placement kinds, to confirm each still picks its own body.